The empty response type used by analytics and session-ping calls is named EmptyPlaceholder2. The name says nothing about its purpose and invites confusion with other placeholder classes. Give the type a name that describes what it is: an empty response body. Behavior must not change.

AnalyticsCallback implements RetrofitCallback parameterized on EmptyPlaceholder2, a class with no members. onResponse reads the body only on success and ignores its value. Otherwise it calls onFailure, passing true when the status code is 422. The transport-level onFailure always passes false. Nothing about the body's contents matters, so the class is just a marker for "this endpoint returns nothing useful". I'm renaming the class itself to EmptyResponse rather than adding a typealias. An alias would leave the unclear name in place and give two names for the same thing.

Because Kotlin generics must match exactly, every reference has to move together. That covers the callback's supertype, the ApiCall parameter in both overrides, the ApiResponse parameter in onResponse, and SessionApi.pingSession's Call return type. Other API declarations that return this type probably exist and still need a look so the build compiles. This is a pure rename, so a test only needs to confirm existing behavior. A 422 response should still invoke onFailure with true, other unsuccessful responses and transport failures with false, and the original name lists should be passed through unchanged.